The edit-map screen builds each editor the same way four times. The name, description, welcome message and privacy rows each construct their fragment, attach the map's OBJECT_ID argument and hand it to the activity fragment to replace over the current screen. Because every row repeats the same bundling and navigation, a future editor or a change to how editors are opened has to be made in four places, and one could easily drift. Each row should keep opening the right editor for the same map, with that behaviour defined once.

Today ComposeContent in the edit-map screen finds its EditMapFragment from LocalView and renders a column of tappable rows. Four of them, for name, description, welcome message and privacy, have click handlers that do the same thing. Each creates a fragment (EditMapNameFragment, EditMapDescriptionFragment, EditMapWelcomeFragment, EditMapPrivacyFragment), sets its arguments to a bundle holding "OBJECT_ID" read from the host fragment's requireArguments(), and calls fragment.activityFragment.replaceFragment with the editor and fragment.parentFragmentManager. The only difference between them is the fragment class. The photo row is different: it builds a MapNameDialogListener and goes through mediaPermissionPrompt, so it isn't part of this pattern.

The duplication makes the rows long and multi-line, which hides the layout. It also means the argument key and the navigation call are spelled four times. I want one place that says "open this editor over the current screen for the same map" and one-line rows that only name which editor.

I'll write a small local function inside the composable, open(editor: Fragment), that assigns the OBJECT_ID bundle and calls replaceFragment. This needs an import of androidx.fragment.app.Fragment. A local function captures `fragment` directly, so I don't need a parameter for it or an extension on EditMapFragment. The helper only matters to this screen, so a top-level or class-level helper seems broader than needed. I could instead pass a fragment factory lambda, but passing a freshly constructed instance is simpler. Each click still creates a new fragment at tap time, as the current `.apply` code does. A short comment on the helper will say that every editor opens over this screen for the same map.

Behaviour should not change. Arguments are still read from the host at click time, not at composition, so requireArguments is evaluated when tapped, as it is now. The bundle key stays "OBJECT_ID". The row modifiers keep clickable before padding(vertical = 12.dp), so the touch target is unchanged. The photo row's MapNameDialogListener path stays as is, since it needs state.mapName and a permission flow, not a plain editor.

For tests, the map-menu tests are being tidied alongside this into shared helpers such as openFromTheEditing and a resumed<T>() lookup. They should keep pinning down the real outcome. Tapping "Name" on the edit screen must resume an EditMapNameFragment that shows the current name. Saving a new name must queue EditMapSettingsWorker and end with the server's map name updated. The description flow should work the same way through its row. Because every editor now shares one code path, a check that the editor receives the right map id, shown by it displaying that map's data, covers the argument wiring for all rows. The privacy and welcome editors probably deserve the same kind of open-and-resume check if the test helpers make it cheap.